Asking for storage, camera or microphone access through our permission helper does not work as intended. requestStorage, requestCamera and requestRecord pass Android's framework permission-group names to the request, and the permission library underneath probably does not recognise those names as groups. Screens such as the QR scan or video meetings then may never get the access they need. Each helper should request the storage, camera and microphone access it is meant to, and call the granted or denied callback to match.

Today each helper passes strings from Manifest.permission_group (STORAGE, CAMERA, MICROPHONE) to requestPermissions. I still need to read requestPermissions itself, but it probably hands these on to the Blankj utilcode permission utility, which expects its own group names from PermissionConstants, not the framework's group strings. If so, the groups probably expand to no real permissions, so nothing is asked for. The callbacks may then fire without the user ever being prompted, or a camera or record screen may open without the access it needs. The grouping stays as it is: requestCamera asks for storage plus camera, and requestRecord asks for storage, camera and microphone, as the existing comment says.

The smallest fix is to swap the arguments for the matching PermissionConstants entries and drop the android.Manifest import. I prefer that to changing requestPermissions to translate framework group names, because the library's constants are what it actually understands. I also need to check other callers of requestPermissions for the same mistake. A test should pin down that requestCamera, with camera and storage permissions granted in Robolectric, runs onGrantedMethod. It should also check that a denied permission leads to onDeniedMethod, and that requestRecord includes the microphone.